The shared helper's methods have opaque one-letter names, so `AppHelpers.a` and `AppHelpers.b` appear all over the code, including in ShowCase. Readers can't tell a string lookup from a message display or title formatting. Calls should read by their purpose, and behaviour must stay the same.

In ShowCase, `AppHelpers.a(activity, mainText)` resolves the resource text, and `addFaqToText` uses `AppHelpers.a(context, R.string.faq_message)` for the FAQ suffix. It appends that suffix after "<br/><br/>" only when it is not empty. Elsewhere `a` is overloaded. With a context and a resource id it returns a string. With a context, a text and `isError` it shows a message. `b` capitalizes a title. One name covering unrelated jobs is the real problem, so I am giving each overload its own name, `getString`, `showMessage` and `capitalizeTitle`. Keeping the names and adding comments wouldn't fix that.

This is a pure rename, so ShowCase only needs its two call sites updated. Every other caller across the project has to move at the same time, or the build breaks. It's worth checking that no other code still calls the old names. Tests should confirm that the FAQ suffix is still appended only when the FAQ string is non-empty, and that the resolved text is unchanged.